The reset-password resend test can pass or fail depending on timing. It waits until the stored code for the number changes, but the screen may not have received that new code yet. Typing the old code can then still match. The test should wait until the screen itself holds a new code before it checks that the old one is rejected.

Right now, after the countdown is forced to "重新获取" and the timer is clicked, the test polls `Store.find("auth", "mobile", "13900139000").get("code")` until it differs from `first`. That only shows the backend has issued a new code. The screen compares the typed code against its own `auth` field, which is probably set only when the reply is delivered back to the activity. Between those two moments the screen still holds `first`. Entering the old code could then pass, so the "old code no longer counts" check depends on luck.

I would rather wait on the thing the assertion depends on. So I read `auth` off `PwdRestActivity` by reflection with the existing `field` helper and wait until `auth.get(reset)` is no longer `first`. Waiting on the store and adding a fixed delay would still race. The test should pin that, after the resend, the screen's own code has changed and the old code is refused. The database resets and task draining leave `LoginFlowTest` and `HomeTest`; I still need to check they now run somewhere shared, probably `AppTest`.